SliderPaints still depends on a helper package named `ne`, whose members `g` and `b` say nothing about what they do. The rest of the app is moving to the standard Kotlin runtime helpers. This class should use those helpers too, so it builds against the Kotlin stdlib and its null checks and equality are easy to read.

Right now SliderPaints imports `DefaultConstructorMarker` and `Intrinsics` from the `ne` package. Its constructor calls `Intrinsics.g` on both Paint arguments with the parameter names, and `equals` compares the two paint fields through `Intrinsics.b`. What `ne` is meant to be is unclear. From how they are used, `g` acts as a non-null parameter check and `b` as a null-safe equality. TextSizeDialog, BaseViewModel and AnswerSecurityQuestionDialog are moving the same calls to `kotlin.jvm.internal.Intrinsics`, and to `checkNotNullParameter` and `areEqual` in particular. I'll do the same here rather than keep a local wrapper, so there is one set of helpers across the project. Once the remaining references are gone, the `ne` package can probably be dropped, but I still need to search for other callers.

I'm only swapping the imports and call names. The parameter-name strings stay as they are, and `DefaultConstructorMarker` now comes from `kotlin.jvm.internal`. A test should check that passing null for either Paint throws and names that parameter. It should also check that `equals` returns true for two instances built from the same Paint objects and false when either paint differs.